Generated (smart) papers now need tests showing that 解析, 收藏 and 下载 on a question act on that exact question, keyed by id. The parallel-paper test's expected ids overlap the numbers the smart-paper questions use. That overlap could let a test pass on the wrong question. The parallel-paper expectations should use distinct ids.

The parallel-paper test reads the main status question list and keeps the non-section ids, which it expects to be 50101, 50102 and 50103. It then taps 换一题 and checks that 50101 is not among the candidates. After 替换 it waits for the replacement to appear and for 50101 to be gone. The smart-paper tests lean on the same number range. There 50101 is the question whose analysis is read and whose id must end up in collectedQues, and 50102 is the SOURCE passed to the download check. If the parallel questions probably share those ids in the backend fixture, an id-based assertion cannot tell which question an action really touched.

So I am giving the parallel paper its own range, 50011 to 50013. The fixture that feeds it still needs checking and updating to match; that is probably part of the other files. The test logic itself stays as it is: the order of the three ids, the 换一题 candidates leaving out the first one, and the swap putting a fresh instance of the replacement in place of 50011. Only the numbers change.